In the article list presenter, the success callback names its response parameter after home banners, even though it receives a list of articles. The name misleads anyone reading or debugging the article loading path. It should say what it actually holds, with no change in behaviour.

Inside ArticleFragmentPresenter, the RxSubscribeCallBack for a BaseResponse<List<ArticleListBean>> overrides onSuccess with a parameter called homeBannerBeanBaseResponse. The callback then passes getData() to getView().onLoadData. The name was probably carried over from a banner presenter. It suggests banner data flows here, which is confusing next to the comment saying onLoadData treats a null or short list as the last page.

I rename the parameter to articleListBeanBaseResponse to match its type, and I update its one use in the onLoadData call. Nothing else in the callback refers to it, and the parameter is local, so no other file needs to change. The behaviour stays the same, including passing a possibly null payload through, so no new test is needed. The existing article loading tests, if any, should still pass unchanged.